The text field pointer path in PusherAuthCoroutine still refers to the gesture state and the tap coroutine by opaque names, J.j0_2 and J.I_2. Because of this it is hard to see what variant 1 launches or what it hands on. The same renaming is happening across the project, so anyone reading the code should find a text field's gesture state and its pointer coroutine under descriptive names. Behaviour must stay exactly the same: variant 1 still starts both pointer coroutines undispatched in the same order.

Today variant 1 of PusherAuthCoroutine stores the pointer-input scope in first, a J.j0_2 gesture state in second and a U.U_2 manager in third. In i() it copies the coroutine and sets the receiver to the incoming value. When it runs, it starts two coroutines with CoroutineStart.UNDISPATCHED through g5.B_2.x. The first is a J.I_2 built from the scope and the gesture state with kind 0, and the second is a SharingNoteAction with the manager and kind 6. Neither J.j0_2 nor J.I_2 says what it is, so I want descriptive names for both.

I'll change the types here to compose.text.TextGestureState and compose.foundation.TextFieldPointerCoroutine. The second is a Java class extending M4.i with the same (scope, state, completion, kind) constructor shape, so the call site keeps the null completion and kind 0. SharingNoteAction currently extends J.I_2, so it has to extend the new class too, and its doc comment needs the new name. I'll change the constructor signature, the cast in i() and the cast in the running branch together. If any one is missed, the later cast fails at runtime, or the copy no longer compiles against the constructor.

The CoroutineStart.UNDISPATCHED start and the order of the two launches must stay as they are. The comment relies on both coroutines having started before the function returns. Any other callers that build variant 1 with a J.j0_2 will probably need updating too, and I still need to check for them. A test should build variant 1 with a TextGestureState, run it inside a scope, and confirm it returns Unit. It should also check that the copy made by i() carries the passed value as its receiver.